Clicking a banner in the common banner carousels still opens its link through the older routing call. Banner links should open the same way the app's other scheme links do, so that where a banner leads stays consistent with the rest of the app.

When a banner is clicked, CommonBannerV2Adapter passes the link to RouteUtils.jump together with the source page id. It only does this when getHost() is a UxaPageProvider; with any other host the click does nothing. CommonBannerAdapter has the same branch. I am switching both adapters to RouteUtils.openScheme with the same arguments and leaving the instanceof guard alone, so the no-host case still does nothing. I still need to check what openScheme does with empty or odd links compared with jump, and whether jump has other callers that should move too. I am fixing the call where it is made rather than reworking jump itself, because other code may depend on how jump behaves now.

I am also importing AdvertReportHelper here. It is probably meant for click reporting in this file, next to the existing AdvAnalyticsApi use, and I need to confirm how it is wired up. A test should pin down three things: a click with a UxaPageProvider host calls openScheme with the link and that host's source page id, a click with any other host navigates nowhere, and both adapters behave the same way.